The dog the player is currently raising is stored on Game under the name `player2`. That name is misleading, since there is only one dog and no first player. The two show-result menus also spell it `Player2`, with a capital P. Java is case-sensitive, so those are probably broken references.

The shared reference to the current dog should have one clear, consistently spelled name. Every screen should use that same name: setup, room, map, main menu and the show menus. Game behaviour should not change.

Almost everything in the room screen goes through `Game.player2`:
- drawing the dog;
- reading its size in `canMoveTo` to keep the sprite inside the floor area;
- pausing it when an item becomes ready;
- queuing every `Timer` via `addTimer`;
- applying energy and hunger changes;
- checking and removing event 5 in `onObeyComplete`.

Other screens use the same reference. The setup screen assigns it when a new `Dog` is built and seeds its events and starting stats. The map and main menu null-check it before calling `dismiss` or `resume`. It is plainly the single current dog, and the "2" suggests a second player that does not exist.

The concrete problem is in `MenuShowTeam` and `MenuShowDone`. They read `Game.Player2.HungerStat()` and `Game.Player2.getPoints()`. Because Java is case-sensitive, `Player2` is not the same identifier as `player2`. Those lines probably do not compile, or they resolve to something other than the dog, which I still need to check in `Game`. Either way the show menus are not reliably reading the current dog's values for their last row. In `MenuShowDone` that value also fills `values`, and it pairs with `items[5]`.

I could add a second, better-named field and keep `player2` as an alias, but two static references to one object can drift apart. A screen that assigns one and reads the other would quietly break. A straight rename to a single field, `player`, used everywhere, removes that risk and fixes the capitalisation mismatch at the same time. The method name `HungerStat` is oddly capitalised too. It is called the same way from both menus, so I will leave it alone rather than widen the change.

The declaration on `Game` has to be renamed along with every reader and writer:
- `DogSetupView` (construction, `setMale`, `setName`, events, the ordered stat changes);
- `MapView` (all three dismiss paths);
- `MenuView` (initial selection, row drawing, highlight offset, up-key bound, resume);
- both show menus;
- every use in the room screen.

I need a project-wide search for any remaining `player2` or `Player2` so that nothing is left pointing at a removed field. Save and load code that touches the dog probably needs a look as well.

The null handling must survive unchanged. `MenuView` hides the resume row and starts selection at 1 when there is no dog. It also adjusts the highlight by `-rowHeight` in that case, and stops the up key at row 1. `MapView` only dismisses a dog that exists. The room screen does not null-check at all and assumes a dog is present. I am not adding checks there; that is outside a rename.

For testing, the first thing to pin down is that the project compiles with no reference to the old names. Behaviour checks should confirm the following:
- Starting a new game still creates the dog with the chosen sex and name, events 2 and 3, and the same sequence of starting stat changes.
- The main menu still hides resume before a dog exists and shows it afterwards.
- In the room, timers still land on the dog and event 5 is still consumed.
- Both show menus display the dog's hunger label, and `MenuShowDone` shows its points in the last row.